The generated strategy classes are full of casts to `IStrategoTerm` that do nothing. Examples are `(IStrategoTerm)null`, results of `invoke` that are already `IStrategoTerm`, and returns of variables already typed that way. In `inc$Att_0_1` every call to `on$Att_1_1.instance.invoke(...)` is wrapped in one. These casts clutter the code, make it harder to read and review, and draw redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In `inc$Att_0_1`, each branch assigns `term = (IStrategoTerm)on$Att_1_1.instance.invoke(context, input, liftedNN.instance, attName)` and then checks `term != null` before calling `context.popOnSuccess()`. Sibling strategy classes such as `get$Key$Definitions_0_1` and `get$Index_0_0` assign `invoke` results to `term` with no cast. That suggests `invoke` already returns `IStrategoTerm`, though I'll confirm the signature on `on$Att_1_1` before relying on it. If it does, the cast is an identity conversion. Dropping it changes neither the bytecode's meaning nor the null check, because a cast to the same static type never throws and passes null through.

I'm only removing casts whose target equals the static type of the expression. I'm not touching downcasts that do real work, such as `(IStrategoString)typeString` before `stringValue()` or `(IStrategoList)` before `tail()`. The three `inc$Att` branches that use `lifted75` and `lifted76` get the same treatment as the `lifted73` one. The same cleanup runs across the other strategy classes: `(IStrategoTerm)null` initialisers, returns of `currentTerm`, `makeAppl` results, and in `add_anno_0_1` the double cast on `getAnnotations()`, where `Term.checkListTail` still does the list check. The existing tests for these strategies should keep passing unchanged. A compile with redundant-cast warnings turned on should report none for these classes.